Screens in the taxi and restaurant flows fetch their trackers and services through an unclear accessor (a_2.a in org.b.f or org.koin.d). Every dependency lookup should go through Koin's documented Java entry point, so the code is readable and matches the library's public API.

In this fragment, TsScreenTracker and TripAnalyticsTracker are field initialisers that call a_2.a(Class) from the org.b.f package. Related taxi classes use the same call, some of them fully qualified. The restaurant fragments use a similar-looking org.koin.d.a_2.a. These names say nothing about what they do, and they tie us to an API that is not public. Koin's supported Java-side call is KoinJavaComponent.get(Class). I swap the import and the two initialisers here, and do the same in every other class that uses either accessor.

I am choosing get over inject on purpose. The current fields resolve eagerly when the fragment is constructed. get keeps that timing, so Koin still has to be started before the fragment is instantiated, and that ordering stays as it is. A lazy delegate would change when a missing binding fails, and that is a separate decision. Nothing else in the class changes. A test should build the fragment with a Koin module that provides both trackers. A project-wide search should then confirm that no reference to a_2 remains.